If the user leaves the save/share video screen while the download is still running, the finished download can crash the app, because the callback still needs the screen. The video should still be saved to the gallery, and the share sheet should simply not appear.

In SaveShareFragment the download's onSuccess stores sharePath and calls FileUtils.saveVideo with requireContext(). Then, depending on type, it either opens ShareUntil.shareFileForWhichApp, also with requireContext(), or goes to the save branch. If the fragment has been popped or detached before the callback fires, requireContext() throws. The save is meant to happen in both modes, so dropping the whole callback when detached would lose the user's video. Instead I want saveVideo to use the application context, BaseApplication.app, which lives past the fragment. After the save I return early when !isAdded, so nothing after it touches the missing context.

The picture screen, SaveSharePictureFragment, has the same shape and gets the same treatment. Whether other state such as isLoading or dialogs should be reset on the early return still needs a look. A test should leave the screen mid-download, then check that the file is saved and that there is no crash and no share intent.